Across the app's dialogs and activities, every view lookup casts the result of `findViewById` to `EditText`, `Button` or `CheckBox`. With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings. The casts add noise to setup code that is already dense, and they hide warnings that matter. I want the view-binding code in the credit-transfer dialogs, the add-contact dialog and the Racidi activity to read cleanly without these casts. Behaviour must stay exactly the same, and the project must still build.

In `onCreateView`, each field such as `myEditTtex`, `myEditTte` and `myEditTte2`, and each local such as `btnn`, `nowbiv`, `butt`, `recharger` and `que`, gets its value from `vi.findViewById(...)` with an explicit cast to the target widget type. The compile SDK is probably recent enough that `findViewById` is declared generically, returning `T extends View`. That makes every one of these casts redundant, because Java infers `T` from the assignment target. I remove the cast wherever the result goes straight into a typed field or local. That covers the `CheckBox que` lookup that wraps across two lines.

I am choosing this over keeping the casts and suppressing the warning. Suppression would leave the clutter in place. Switching to view binding would be a much larger change to every layout and fragment. A few sibling classes call `setOnClickListener` directly on a cast expression, as in `((Button) rootView.findViewById(...))`. There the cast is dropped too, because `setOnClickListener` is defined on `View` and inference settles on `View`. Listener code stays untouched, including the anonymous `Button.OnClickListener` instances.

One edge case matters. Runtime behaviour is unchanged. If a layout id ever pointed at the wrong widget type, the implicit cast would still throw `ClassCastException` at the same assignment, just as the explicit cast does now. The same cleanup has to go through the other dialog fragments (`TransferFrag_Salekni`, `Salekinnplus`, `TransfertFragOO`), the add-contact dialog and `Racidi`. Any remaining files still need a look. I should also confirm the compile SDK really is 26 or higher, or the build breaks.

A test should confirm three things: the project compiles with no redundant-cast warnings left, each dialog still inflates, and its buttons and checkbox still respond.